The table list screens, their adapter and the table settings dialog all use bare numbers for activity request codes (101, 102, 104, 106, 107) and for the list mode (1 select/allocate, 2 edit, 3 delete). The meaning lives only in comments, and the same numbers are repeated across several classes that must agree: what one sends, another checks. I want these values given shared, meaningful names so the code says what it does and a mismatch becomes harder to introduce. Behaviour must not change. Every code and mode keeps its current value.

Right now TableListFragment starts NumberPaxActivity with 101 and TableSettingsDialogActivity with 102. It sends the combined allocation through the host activity with 107. In onActivityResult it branches on 101, 102, 104 and 107. CURRENT_MODE is a static int: 1 means select/allocate, 2 means edit, 3 means delete. The done button, the 102 result handling, the 104 and 107 branches and onDestroy all read or write that mode as a raw literal. The only hint about what each number means is a comment, and the comments lean on the numbers themselves, for example "Request 104 ends a single allocation".

The numbers matter because they cross class boundaries. TableSettingsDialogActivity puts "table_mode" 2 or 3 into the result and returns result code 102, which the fragment then reads. NewTableListAdapter checks TableListFragment.CURRENT_MODE against 1, 2 and 3. It starts the allocation dialog with 104 and can finish with result 106 and a "table_id" extra. NewListFragment mirrors all of this with the same literals. If any of these drift apart, nothing fails at compile time. The wrong branch just runs quietly.

I'll move the values into named constants in the existing com.dalbero.base.AppConstants and refer to them everywhere: the fragment, NewListFragment, the adapter and the settings dialog. I'll keep the names close to the log strings that already exist. "TABLE_ALLOCATION_REQUEST_ID" and "MULTIPLE_TABLE_ALLOCATION_REQUEST_ID" are already printed in the 104 and 107 branches, so those names are the obvious pick. An enum for the mode would read better, but CURRENT_MODE is a public static int. It travels through an int Intent extra and is compared from other classes. Int constants keep the extra format and every comparison unchanged, which keeps this a pure rename. I'll also skip per-class private constants, because the whole point is that sender and receiver share one definition.

The constants need exactly the old values: 101, 102, 104, 106 and 107 for the codes, and 1, 2 and 3 for the modes. The 107 result goes to the host activity's onActivityResult rather than straight to the fragment. The host activity probably compares or forwards these codes, and so may other places, so I need to track down every remaining literal and switch it in the same pass. Where something still uses a raw number, an equal value keeps it working until it's converted. The getIntExtra defaults also stay as they are. The log and the non-delete branch default to 1. The delete branch defaults to 2, even though it is only reached when the extra is 3. I'm only swapping literals for names here, not rewriting the logic. Note that 102 serves as both the request code and the dialog's result code, so a single constant covers both uses.

A few things stay outside this change. The adapter reads TableListFragment.CURRENT_MODE even when it sits under NewListFragment. That coupling probably deserves its own look, but renaming won't make it any better or worse. Likewise, the else branch for a 102 result assigns whatever mode came back, and I'm keeping that as it is.

For tests, I'd pin the constant values so a later edit can't renumber them by accident. I'd check that the settings dialog's edit and delete buttons return the edit-tables code with the update and deletion modes. I'd also check the fragment's onActivityResult: a delete result sets the deletion mode, an edit result sets the update mode, and the single and multiple allocation results both return CURRENT_MODE to allocation, with the multiple case also clearing isMultipleTableSelection. One last check: onDestroy resets the mode.